The super administration's system information page shows the sessions of the web application and the third-party licences, but not which libraries the running web application actually ships. Administrators need that list, with the jar names, to check versions and match them against the licences.

Today the saInfo page under admin.jsf has an info:system panel with the version and the current remote user, and an info:sessions table. Nothing lists the jars the application is deployed with. I want a table of libraries, addressed by the id "libraries", with a "name" column holding the jar file names. The integration test should pin this down by finding a row named myfaces-impl-2.1.18.jar. That ties the test to the exact MyFaces version, so it has to be updated whenever that dependency is bumped.

The catch is where the test server gets its jars. WebTestBase starts JBossAS from "src/main/webapp", which probably has no WEB-INF/lib filled with the dependencies. So the listing would come back empty in tests. I'm pointing the server at "target/webapp" instead. That folder is presumably the assembled web application with its libraries copied in. The build still needs a look to make sure it produces that folder before the tests run. I'll also update the class Javadoc to mention the libraries.